In the invite-receiving screen, one branch of the order item click handler decides whose side of the order the current user is on by comparing against the first eight characters of the login token. Every other branch compares against the user id the fragment already holds. When those two values differ, that branch can pick the wrong counterpart for the follow-up dialog. It should use the same user id as the rest of the screen. While I'm in this file I also want the misspelled names cleaned up, because they make the order flow hard to read and search.

In the adapter's click handling, for an order whose status is 2, the branches decide who the "other" user is. They check whether `data.get(position).getUser_id()` equals `uid`. If it does, they pass `getTo_user()` onward, and otherwise they pass `getUser_id()`. The refusal branches for `viewid == 1` compare against the fragment's `uid` field, and so does the first arm of the block around `getSTRANGE`. The `else` arm is different. It declares its own `String uid = token.substring(0, 8)`, which shadows the field. Inside that arm the same equality check runs against a slice of the token instead of the stored id. Whether that slice matches the field probably depends on how the token is built. I don't want the click logic to depend on that. If the two values differ, the wrong user id reaches `getSTRANGE`, and later `changeOrderState`, which sends the RongIM message and starts a conversation with that id.

The fix is to delete the shadowing declaration so the arm falls through to the field `uid`. I prefer this to reading the token in every branch. The other branches and the rest of the fragment already treat the field as the user's identity, so one source is less fragile than parsing a token format. I still need to check where the field `uid` is assigned. If it isn't set by the time a user can tap an item, the check would fail. Removing the local also makes `token` possibly unused here, which I should check.

The rest is renaming within this class, and it shouldn't change behaviour. The field `starange` becomes `strange` and `skilPricePopWiondow` becomes `skiillLxPopWiondow`, matching its type. The lambda parameter `resason` becomes `reason`. The methods `getRundApply`, `getNyUserInfo` and `getEvalutaview` become `getRefundApply`, `getMyUserInfo` and `getEvaluateView`. In `changeOrderState`, the first parameter `is_beckoning` is really the value sent as `"status"`, so I'm calling it `status`. Its comparison against 1 for the "agree" message keeps the same meaning.

Inside the success callback in `getSTRANGE`, two pop-ups of different types are both named `reportPopWindow`, and a third is `reportPopWindow1`. I'll name them after what they are: `pricePopWindow`, `lxPopWindow` and `noMoneyWiondow`. In `changeOrderState`, the 3018 and 3017 branches each get a `noMoneyWiondow` in its own block scope, so reusing the name there is fine. The `lxPopWindow.dismiss()` call inside its own listener has to follow the rename.

All the renamed methods are private, but I should check for reflective or string references, which there probably aren't. The renamed field `skiillLxPopWiondow` also needs a look for other uses in the class, since it's not referenced anywhere in the parts I'm editing. The edits don't touch `getSTRANGE`'s signature or the parameter order of `changeOrderState`. The values passed in, and the strings and request keys (`"status"`, `"id"`, `"reason"`), all stay the same.

For testing, the case to pin down is an order with status 2 that reaches the `else` arm. When `getUser_id()` equals the stored user id, `getSTRANGE` should get `getTo_user()`. Otherwise it should get `getUser_id()`. Both should hold even when the token's prefix differs from the stored id. It's also worth confirming that accepting and refusing still post the same status and reason, and that the price, LX and no-money pop-ups still show and dismiss as before.